The offer details screen cannot start buying an offer. When the user confirms a purchase, or taps retry after a failed one, the dialogs' result listener has nothing on the view model to call. The purchase should start there, off the main thread, and stop when the view model is cleared.

Right now `OfferDetailsViewModel` exposes only `loadOfferDetails`, which launches the `loadOfferDetails` extension from LoadOfferDetails.kt in `viewModelScope`. The purchase logic already exists as an internal suspend extension, `confirmBuyOffer`, in ConfirmBuyOffer.kt. It sends `ShowBuyOfferFailureDialog` on `Failure` and `ShowNotEnoughBonusesDialog` on `NotEnoughBonuses`, but nothing on the view model starts it. I'll add a public `confirmBuyOffer()` that follows the load pattern. The member and the extension share a name, and a member wins over an extension, so a plain call inside the member would call itself forever. I'll import the extension under an alias, as is already done for the load.

I'll use `Dispatchers.IO`, because the listener's comment says the purchase runs on the IO dispatcher within the view model's scope. The listener also moves from `RuntimeUtils.launch` to `BuildersKt.launch$default` in both the retry and positive-result branches. One thing still needs a look: the extension now calls `sendSingleEvent` from an IO thread, and that probably has to be thread-safe. A test should pin down that one call runs the purchase once and emits the right dialog event for each result, and that clearing the view model cancels the purchase.